The font scale adapter still looks up its layout and view ids through the `ResourceIds` class in `com.alipay.sdk.m.ui4`. The rest of the app's UI code is moving to the application's generated `R` class in `vch.qqf.magnifier`. This file needs to move too, so that all adapters use one resource source. Otherwise it will break or point at stale ids once the old holder goes away. Inflating the item, finding its text views and wiring the done-chip click should work exactly as before.

Right now `FontScaleAdapter` imports `com.alipay.sdk.m.ui4.ResourceIds` and uses it for everything. `createCustomViewHolder` inflates `ResourceIds.layout.item_font_scale`. `bindData` finds `tv_scale`, `tv_desc`, `tv_done` and `tv_tips` through `ResourceIds.id`. The same `ResourceIds.id.tv_done` is also passed to `holder.addChildClickListener` with the position and `mChildClickListener`. The sibling font-size adapter, `CheckInAdapter` and `ChipsDialogActivity` are all switching to `vch.qqf.magnifier.R` in the same sweep. If this file still points at `ResourceIds`, it ends up as the odd one out.

The fix is to swap the import and qualify every reference through `R` with the same names: `R.layout.item_font_scale`, and `R.id.tv_scale`, `tv_desc`, `tv_done` and `tv_tips`. I could keep `ResourceIds` as a thin alias over `R`. That would just keep a second path alive for no gain, and the other files are dropping it outright. The resource names stay the same, so this is a change of import and class qualifier and nothing else. The `traceStep` and `applyScaleState` calls, and the margin logic on the last item, are unrelated and stay as they are.

One edge case matters. The id given to `addChildClickListener` must be the same one used to find `tvChip`. If only one of them moved, the click would be bound to an id that doesn't match the view. So both use `R.id.tv_done`. I should also check that `item_font_scale` and those four ids really exist in the `vch.qqf.magnifier` package. If they only lived in the old holder, compilation fails, which at least makes the problem obvious. A check should inflate an item, bind it, confirm all four views are non-null, and confirm that tapping the done chip reaches the child click listener with the right position.